The fold callback class that handles coroutine context folding names the two parameters of its invoke method obj and obj2. Every kind in the switch then casts from these opaque names, so a reader has to work out which one is the running accumulator and which is the element being visited. The fold declarations on CoroutineContext and its implementations are getting meaningful parameter names at the same time. This callback should match them, so that the accumulator-then-element order is obvious at a glance. Behaviour must not change.

Right now invoke(Object obj, Object obj2) dispatches on this.kind. In every branch the first argument is treated as the accumulator: a String being joined with ", ", a CoroutineContext being rebuilt, a Boolean passed back, or a value returned as is. The second argument is always cast to Element, except in kind 6 when the first argument is non-null. The code even calls Intrinsics.checkNotNullParameter(str, "acc") and checkNotNullParameter(coroutineContext, "acc"), so the intended name already appears as a string while the variable itself is called obj. The fold implementations that call this, such as ContextKey.fold, are moving to (initial, operation) and call operation.invoke(initial, this). That confirms the order is accumulator first, element second.

I'll rename the parameters to acc and element and update every cast and return that reads them. That covers the join in kind 0, the key-replacement and interceptor handling in kind 1, the Boolean passthrough in kind 2, the plus calls in kinds 3 and 4, and the return of the accumulator in kind 5, kind 6 and the default. I considered also renaming the locals like result3 through result8, or dropping the unused Element casts in the passthrough kinds. I'm leaving both alone. Those casts still throw on a non-Element argument, and removing them would be a change in behaviour, which is outside this pure rename. The default branch's local accumulator now reads redundantly as a copy of acc, but it is harmless.

Because this is a rename only, nothing observable moves. Kind 6 still returns acc when it is non-null and null otherwise. Kind 0 still produces "A, B". Existing tests around context folding, toString joining and plus with an interceptor should pass unchanged. If any test exists, it should keep asserting those outputs. No callers need edits, since Java parameter names are not part of the call sites.